The activities still cast every findViewById result to the view type by hand: AdView, Button, TextView, ImageButton, LinearLayout, GridLayout, ScrollView, RelativeLayout, Toolbar and CheckBox. With the current SDK and support libraries these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The game screen and the help screen should look up their views without the extra casts. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability and warning cleanup only.

Right now ActivityGame's onCreate looks up the ad view and about a dozen widgets with an explicit cast on each one. Those include btnMenu, tvTotalScore, tvScore, btnClear, btnBack, tvInputWord, llWord1, llWord2, btnCounts, glAnagrams and svAnagrams. The landscape branch does the same for leftLayout and rightLayout. The code that reveals a found anagram casts the TextView it gets from the computed ID, currentLevel.getAnagramIndexOf(str) + 101. ActivityHelp does the same for its Toolbar and the first-run CheckBox. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant and tools warn about them.

The fix is to drop the cast wherever the result goes straight into a variable of the right type. The alternatives are suppressing the warning or switching to view binding. Suppression only hides the noise. View binding would touch the layouts and the whole lookup scheme, which is far more than this cleanup needs. I leave the untyped lookup of center_point alone, since it is already assigned to a plain View.

One subtlety: dropping a cast does not change runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout type still throws ClassCastException when assigned, just as it does now. The dynamic anagram lookup works the same way, and it is still worth confirming that the views created with IDs offset by 101 really are TextViews. This only compiles if compileSdk is 26 or later, so probably the build config already targets that or is being bumped alongside; I need to check. Any call site that chains a method on findViewById without assigning it first would lose type inference. I need to scan for those and keep or rework them, but the sites here all assign directly.

No new tests make sense for a no-op refactor. The existing build must compile cleanly, lint should report fewer redundant-cast warnings, and a quick run should still show the game screen in both orientations, the ad loading, anagram reveal and scrolling, and the help screen's toolbar and first-run checkbox.